There is currently no way to fill a NetworkConfigs object with configs for one particular ad, so a per-ad Mintegral setting such as loop play cannot be given to a single ad unit. Only global configs can be relied on. I want to build a NetworkConfigs holding, for example, a MintegralNativeConfig, attach it to an AdUnit, and have the loaded ad's adapter see that exact config instead of the global one. Calls should chain, written as new NetworkConfigs().addNetworkConfig(config). A Mintegral native test should prove that the config reaches the ad.

NetworkConfigs today keeps a configs map keyed by class. getNetworkConfig looks up the requested class and returns the value only if it is an instance of that class, otherwise null. There is also a static sGlobal instance that the global lookup falls back to. Nothing public puts entries into the configs map of an instance, so a caller can create one but can never fill it. That leaves the per-ad lookup path empty.

I'll add addNetworkConfig, which puts the config under config.getClass() and returns this, so several configs can be chained in one expression. Keying on the runtime class matches how getNetworkConfig looks entries up. A second config of the same class replaces the first, which is the behaviour I want and will document. One edge case follows from this: a lookup by a superclass or interface of the stored config's class won't find it, because the key is the exact class. That seems acceptable, since the adapters probably ask for their concrete config class. I'll keep the method non-generic, taking a NetworkConfig, so that any network's config can be added.

The test in MintegralAdaptersTest has to prove the full path rather than only the map. It serves the Mintegral native unit, sets a NetworkConfigs holding a MintegralNativeConfig with allowLoopPlay on the AdUnit, loads the ad, and waits for the ready ad. It then checks with assertSame that getNetworkConfigOrGlobal(MintegralNativeConfig.class) on that ad returns the very instance I passed in. assertSame rules out an equal copy or a global fallback. I still need to check that AdUnit.setNetworkConfigs hands the configs on to the loaded ad.